When the list of reserve players becomes empty or null, the football ground layout keeps showing the reserve players from the previous update. The reserve area should always reflect the current list, so an empty list needs to clear it.

Right now `updateReservePlayers` only calls `removeAllViews()` on the group when `CollectionUtils.isEmpty(players)` is false. Its doc comment says an empty or null list leaves the existing views untouched. So after a refresh that drops every reserve, the old `SetUpPlayerView` children stay on screen and the UI no longer matches the data. The fix is to move the clear outside the emptiness check so it always runs, and keep the rebuild loop guarded as before. I also need to update the doc comment, which currently describes the old behaviour. I don't want a separate empty-branch clear, because one unconditional clear is simpler and covers both null and empty.

A test should call the method first with some players, then with an empty list and with null. In both cases the group should end up with zero children. A non-empty second call should still replace the old views rather than append to them. Callers that relied on the old keep-on-empty behaviour probably don't exist, but I should check.